When reading table metadata fails with an SQLException, the error is silently swallowed. The user gets no hint of which query failed, and work continues with a half-built model. Separately, restoring stored checkbox states can crash with a NullPointerException when a stored key has no matching menu item. Both should fail gracefully.

Right now the metadata-reading block has an empty catch for SQLException, so any failure vanishes. Execution then keeps going after the try as if nothing went wrong. The NullPointerException catch right below already prints a German message together with the statement text, so I follow that pattern. I print a header, then dbAccess.getSqlStmt(), then the exception itself, and return early so nothing downstream runs on incomplete metadata. Rethrowing or wrapping in a runtime exception would change behavior for callers I haven't checked, so a logged early return fits better with what the method already does.

In the checkbox restore loop, keys come from the stored table and are looked up in the current menu. The caller only guarantees that both tables have the same size, not the same keys. So the lookup can return null, and I skip setState in that case. A test should cover both cases: a stored key with no match leaves the other items untouched and does not throw, and a forced SQLException gets logged and returns.